The artist query sources and related data interfaces declare their stream return types with an unclear alias, `j_2`, imported from `g.a.u.b`. Readers cannot tell from the signature that these methods return an RxJava 3 `Flowable`. They should say so directly, so the code is readable and callers see the real reactive type.

`ArtistItemsSourceImpl.getArtistItems` wraps `artistQuery.observeArtist(artistId)` in `flowableRealmResults`. It is declared as returning `j_2<d1<ArtistEntity>>`, and `j_2` comes from the opaque `g.a.u.b` package. The interface `ArtistItemsSource` declares the same type. The sibling sources, `FeaturedArtistsSource`/`FeaturedArtistsFetcher`, `LyricsLiveDao` and `AlbumFetcher` all use this alias too. I'm switching them all at once to `io.reactivex.rxjava3.core.Flowable`. That is probably what `flowableRealmResults` already produces, but I'll confirm its declared return type before relying on that.

Overrides must keep matching their interface signatures exactly, so each interface and its implementation change together. If I left one half on `j_2`, compilation would probably fail unless the alias is truly identical to `Flowable`. The method bodies and `d1` stay untouched. A compile across the module, plus any existing test that subscribes to `getArtistItems` and receives emitted results, should confirm that behavior hasn't changed. Callers that import `j_2` still need a look.